Screens across the app still reach the application singleton through the old com.qh.common package and call finishAllActivities. The application class and its close-everything method now live elsewhere under a different name, so these callers no longer build. They need to point at the current class and keep the same behavior.

ForgetLoginPwd1Activity imports MyApplication from com.qh.common. Its title back button calls finishAllActivities, which closes every activity registered through addActivity, not only this screen. In onCreate it registers itself with addActivity so that sweep covers it too. The same import and call sit in ForgetLoginPwd2Activity, SetPwdActivity, SetPwdSubmitActivity, ModifyPayPwdFragmentActivity, OrderConfirmActivity, OrderOperationUtil, DialogProductAttrSelect, BindAccountPhoneActivity, ActiveAccountActivity and probably more files.

The application class now lives as com.qh.qh2298.MyApplication, and the method is probably called finishAll there. I could keep a forwarding alias under the old name, but that leaves two names for one operation. So I update each import and call site, plus the comments that mention the old name. addActivity stays as it is.

I still need to check that finishAll keeps the old behavior, closing every registered activity and then clearing the list. That matters because OrderConfirmActivity and DialogProductAttrSelect call it right next to startActivity. A build passing and a check that the back button still empties the activity stack would pin this down.